MaskShapeView's public rotate, flip and flip-state methods are named t, u, v and s. Callers cannot tell what they do, and the GIF export code stores the flip state in a variable named maskShapeIndex. These methods need descriptive names so the editor and exporter code is readable and hard to misuse.

In MaskShapeView, t() adds 270 to degrees modulo 360, u() adds 90, v() toggles flipped and adjusts the angle, and s() returns flipped. Only the doc comments explain them, and those for t, u and v are in Chinese. In GifEditActivity the buttons call t(), u() and v(), and the export code puts s() into maskShapeIndex, which is misleading. I'll rename them rotateLeft, rotateRight, flipHorizontal and isFlipped. The getter gets the is-prefix so Kotlin reads it as the property isFlipped, next to degrees and maskBitmap. A thin wrapper around the old names would only keep the confusion alive, so I'm renaming outright.

Every caller has to change with it. That includes the click listeners, the export code in GifEditActivity, where I'll also rename the locals to flipped, delayMs, reverse and frames so they match GifExporter's parameters, and GifExporter's javadoc reference. Other callers probably still need a search. Behaviour should stay the same, so a test should pin down the degree sequence after each rotation and the flip state after flipHorizontal.